The shared SearchView is called with different parameter names across screens: autoFocus, colors, hintText, title, placeholder, searchIconContent, onReset, onClose and more. Callers do not match one signature, so the build breaks and each screen has to remember its own variant. Every call site should use one consistent set of parameter names.

In InlinedSearchControl the two SearchView calls pass autoFocus, colors, hintText and searchIconContent. The icon comes from getter calls on InlinedSearchControlSingletons, getSearchIconContent() and getSearchIconContentAlt(). Other screens pass the same concepts under other names: title, placeholder, searchTextState, onReset, onClose. The cause is one SearchView that callers have drifted away from. I am settling on requestFocus, textState, textFieldColors, hint, leadingIcon and onClear. Some of these names already appear at SearchView call sites, textFieldColors in SearchViewSingletons and leadingIcon in CardDocumentsTabView, so I am not adding aliases or overloads.

In this file the change is a rename only. autoFocus = false becomes requestFocus = false. colors becomes textFieldColors, still with DefaultSearchTextFieldColorsLight(). hintText becomes hint, still with placeholder. searchIconContent becomes leadingIcon. The singleton icons are read as properties, searchIconContent and searchIconContentAlt, so that object's declarations need a check to confirm they are exposed that way. The onSearch wiring stays as it is, and the second call still runs trailingAction on submit. SearchControl, CombinedSearchView, CardDocumentsTabView and the singletons need the same renames. A compile of every caller is the main check. A UI test could pin down that the hint shows and that submitting the second variant invokes trailingAction.